The fragment factory and several nearby classes call their null checks, equality checks and fragment base type through short names such as `Cj.l_2.g`, `Cj.l_2.b` and `z2.A_2`. Their meaning is unclear unless you trace each one. Readers have to guess what a call like `l_2.f(x, "instantiate(...)")` does, and that makes the fragment creation path harder to review and debug. I want these references to use the standard Kotlin runtime and AndroidX names they correspond to, so the code reads plainly. Behaviour must stay exactly the same: same fragments built, same exceptions, same messages.

Today `InstantiatingFragmentFactory.a` returns `z2.A_2` and checks its inputs with `Cj.l_2.g(classLoader, "classLoader")` and `Cj.l_2.g(str, "className")`. It compares the loaded class against each known fragment type with `Cj.l_2.b`, and after reflective construction it validates the result with `Cj.l_2.f(newInstance, "instantiate(...)")`. The call shapes point to what these are. `g` takes a value and a parameter name, so it is probably the Kotlin parameter null check. `f` carries an expression description, so it is probably the expression-value null check. `b` acts as a null-tolerant equality test. The same helpers appear in `SwitchClickListener`, `LambdaDispatcher` and `NetworkDiagnostics`, plus `m("binding")` followed by `throw null` and `d(...)` on plain values. Those read as the uninitialized-property throw and the bare null check. `nj.r_2.a` is returned from lambda bodies in the place of Unit, and `z2.A_2` is the fragment base class.

The problem is readability, not behaviour. Someone reading the factory cannot tell from `Cj.l_2.b(loadFragmentClass, HomeFragment.class)` that it is just an equality check. I want each reference to say what it is: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `kotlin.Unit.INSTANCE`, and `androidx.fragment.app.Fragment` as the declared type.

In the factory I use fully qualified names instead of adding imports. That keeps the edit confined to the call sites and avoids any clash with the other short names already used in the file. In `NetworkDiagnostics`, which imports `Cj.l_2` directly, I swap the import for `Intrinsics` and use the simple name, because that matches how the file is already written. I leave `z2.F_2`, its loader `c`, `A7.t_2` and `C.w_2.I` alone. Their meaning is less obvious from the call sites, so renaming them would be guesswork.

The main risk is the signature. The factory overrides `a` from `z2.F_2`, so changing the return type to `androidx.fragment.app.Fragment` only compiles if the superclass method already returns that type or a supertype. I still need to look at that. The same applies to `z2.F_2.c` returning `Class<? extends Fragment>`, and to `fragmentManagerCompat.E` in `LambdaDispatcher` producing something assignable to `Fragment`. If `z2.A_2` turns out to be a distinct class rather than the same type, the compiler will say so.

Everything else in the factory stays as it is. Mode 0 still casts the host to `ToolbarUpdater`, so a different host type still throws ClassCastException. `HomeFragment` still receives the fixed second argument 2. The fallback path still resolves the class a second time and wraps `InstantiationException` in `A7.t_2` with code 21 and a message naming the class. The null-check message strings "classLoader", "className" and "instantiate(...)" are kept verbatim, so any failure text stays the same.

A test should cover several cases:
- Each listed class name produces an instance of the matching fragment type.
- `HomeFragment` is built with the value 2.
- An unlisted class with a public empty constructor is created reflectively.
- A class without one yields `A7.t_2` with code 21 and the "Unable to instantiate fragment" message.
- A null class loader fails with a message naming "classLoader".
- A non-`ToolbarUpdater` host in mode 0 throws ClassCastException.

For the other classes, a check that `NetworkDiagnostics.equals` still compares date and both counts is cheap and pins the equality replacement.